Resource references in CinemaSearchHistoryAdapter, and in several other classes, go through per-type classes such as R$id and R$layout instead of the usual nested R class (R.id, R.layout). Java developers don't normally write it that way, and it is inconsistent with standard Android code. The adapter should refer to its layout and view ids through the module's R class, with no change in behaviour.

Right now the adapter imports com.taobao.movie.android.trade.R$id and R$layout. In getView it inflates listitem_cinema_histry and looks up name, title, delete, dvd_margin and dvd_nomargin through those classes. The $ form names the nested classes by their binary names, which is unusual in source and makes the file look different from ordinary Android code. I'll replace the two imports with a single import of com.taobao.movie.android.trade.R and write R.layout.listitem_cinema_histry and R.id.name and so on. The resource names stay the same, so the lookups, the convertView reuse through the HistoryViewHolder tag, and the rest of getView all behave as before.

The same cleanup is going on in other classes, such as VoteItemHolder, CouponLuckItem, FilterButtonImpl and ChatActivity, each against its own module's R. That matters here: the right R is the trade module's, not com.alibaba.pictures.R or the home module's. I still need to check that nothing else in this file uses R$ forms, and that no other import in the file brings in a class named R that would clash. There is no logic to test. A compile of the trade module plus a quick check that the search-history list still inflates and binds its rows should be enough.